Calls to AppLogger.log across the codebase pass bare numbers such as 0, 2 and 0, 0 for the log category and severity. Readers can't tell at a glance what is being logged or at what level, and a typo in a number goes unnoticed. The calls should use AppLogger's named constants so every log site states its category and level plainly, with no change in behaviour.

In this class, three catch blocks call AppLogger.log(0, 2, ...). One is in the JSON file write, one is around the CSV read (IOException), and one is around JSON parsing (JSONException). The other touched files use the same pattern, along with 0, 0 in the approval jobs. I read the first argument as the category and the second as the level, and I'm mapping 0 to AppLogger.SYSTEM, 2 to ERROR_LEVEL and 0 (as a level) to DEBUG_LEVEL. Before swapping, I need to confirm those constants really hold those values in AppLogger. If they do, this is purely cosmetic: same arguments, same exception passed along, same message. I'm not going to change the odd class arguments elsewhere, such as ConditionUtils.class inside JsonFileStore2, because that would change what gets logged.

All other call sites that still pass raw numbers need a search and the same treatment so the style stays consistent. No new test logic is needed. The build should compile, and existing tests should still pass, since the logged values are identical.